In the notification fragment's tab setup, the local "all" tab is held in a variable named `tagban`. The name is unclear and reads like a typo. It should get a descriptive name that matches `unRead` next to it, so the tab-building code is easier to read. Behaviour must not change.

The tab setup in ModNotificationStyle1Fragment clears `tag_list`. It then builds two local TagBean entries. The first is the "all" tab, with title and name taken from `R.string.notification1_all` and id "1". That variable is called `tagban`, which is unclear, while the second is clearly named `unRead`. I am renaming it to `allTag` so the two read in parallel and the purpose is obvious. This is part of a wider clean-up of misspelled identifiers, such as `deleteFormHistory` and `buttonCorlo`, in the same modules.

The variable is local to this method, so only its declaration, the three setters and the `tag_list.add` call need updating. No other file refers to it. The setter values, the insertion order and the `clear()` before them stay exactly as they are. A test only needs to confirm that `tag_list` still starts with the "all" tab with id "1", followed by the unread tab, and that loading twice still gives no duplicates.